The COUI dialog builder and the code that uses it are written against types whose names are unclear: the builder extends something called `c_2.a_2`, it hands back and stores a `c_2`, and it edits dialog parameters through `AlertController.b_2`. Nobody can tell from these names that they are AppCompat's `AlertDialog`, its `Builder` and `AlertController.AlertParams`. I want the builder, its stored dialog, its returned dialogs and every parameter access to use those readable names. Dialog behaviour and styling must stay exactly as they are. This matters so the dialog code can be reviewed and maintained.

Today `CouiAlertDialogBuilder` extends `androidx.appcompat.app.c_2.a_2`. It overrides `a()` to return a `c_2` and keeps the created dialog in a public `c_2 dialog` field. In `a()` and in its setters (`setAdapter`, `setMessageResource`, `setPositiveButton`, `setNegativeButton`, `setTitleResource`) it reaches into the builder's parameter holder `a_5` through a local typed as `AlertController.b_2`. The code treats these as AppCompat's alert dialog, its builder and the alert params: it calls `show()` and `findViewById` on the dialog, and it sets a title, message, buttons, an adapter and a custom layout id on the params. Only the names hide that.

The need is readability, not behaviour. Every reader has to work out what `c_2` and `b_2` mean before they can follow the dialog flow. I will use the fully descriptive types instead: `AlertDialog` (imported from `androidx.appcompat.app`), `AlertDialog.Builder` as the superclass, and `AlertController.AlertParams` for the params local. The existing `AlertController` import stays and now serves the nested `AlertParams`.

I am deliberately limiting this to type names. I could also rename `a()`, the `a_5` field, or the single-letter params fields (`p.p`, `p.n`, `p.o`, `p.f`, `p.i`, `j`, `g`, `h`, `d`). But those are member names on the library side, and the builder overrides `a()` and calls `super.a()`, so renaming them here alone would break the override and the field access. The members stay as they are. Only the declared types of the superclass, the override's and `showDialog()`'s return types, the `dialog` field, the locals in `a()` and `showDialog()`, and the params locals change.

The main edge case is that the `dialog` field is public and its type changes, as does the return type of `a()` and `showDialog()`. Any caller holding the result as `c_2` has to move to `AlertDialog` in the same step. `CotaDialogHelper` is one such caller: its `currentDialog` field, the `create` locals that receive `builder.a()`, and the `AlertController.b_2` locals that set `k`/`l` or `g`/`h` on `builder.a_5` all switch over. Its call to `create.getWindow().setType(2038)` probably keeps working unchanged, because the dialog is still a `Dialog`. Other files that name these types probably need the same treatment, and I still need to check them all. I also need to confirm that the library-side types actually resolve under the new names, because otherwise nothing compiles.

Nothing in the builder's logic should change. In `a()`, the custom content layout is applied only when `hasCustomLayout` is false and `customContentLayout` is non-zero. The adapter flags are computed from `hasTitle`, `hasMessage`, `hasCustomLayout` and `hasButtons`. The created dialog is stored in the field before the window update and the config callbacks run, as the existing comment requires. `showDialog()` still creates the dialog, shows it and looks up `R.id.alert_title_scroll_view`. The setters still set the same flags, including `hasButtons` being set even when the listener is null.

For verification, the first check is that the whole project compiles with no remaining references to `c_2`, `c_2.a_2` or `AlertController.b_2`. Beyond that, a test should build a dialog through `CouiAlertDialogBuilder` with a title resource, a message resource, positive and negative buttons, and an adapter. It should then assert three things: `a()` returns an `AlertDialog`, the builder's `dialog` field holds that same instance, and the title, message and button text land in the params as before. A second case should pin down that an empty string resource still leaves `hasTitle` or `hasMessage` false. A third should check that the style's custom layout is applied only when no custom layout was set earlier.